Every API call from the app's screens passes a bare literal 1 as its final argument, and that value is repeated across many activities, including the customised-profile screen's URL check and save, project update, feedback, terms and personal-info calls. Nothing says what the number means, and changing it, or keeping it consistent, means editing every call site by hand. The app should send this value from one named, shared place so that its meaning is clear and every screen stays in step. The behaviour of each request should not change.

In CustomisedProfileActivity, the call to checkProfileUrl passes the user token, the entered URL and then a literal 1. The call to saveCustomizedProfile passes the token, URL, title, tag line, the active flag, the newsletter flag as 1 or 0, and the reason, and it also ends with a literal 1. A comment in the file says only that "the final argument 1 is passed on every call made from this screen". The same trailing 1 appears in UpdateProjectActivity, FeedbackEditActivity, FeedbackActivity, TermsActivity and PersonalInfoActivity. The code never explains it, and it is probably the device type the backend expects. It is a magic number copied into many places.

I'll replace each trailing 1 with Constants.DEVICE_TYPE from com.calralix.professional.utils and add that import to each activity. I prefer this to a per-class field or a default parameter on the API interface. A field would scatter the definition again. Changing the interface signatures would touch every other caller and affect how Retrofit builds requests. One shared constant keeps the interface unchanged and gives the value a name. The constant has to stay an int equal to 1 so the request bodies don't change. I also need to check that every other API call site in the project gets the same treatment, including files I haven't opened yet. The comment in this file still speaks of "the final argument 1", so I may reword it.

This only changes names, so a test should confirm that outgoing requests such as checkProfileUrl and saveCustomizedProfile still carry 1 in that field. A compile check across all the touched activities will catch a missed import.